Searching the followers list misbehaves in two ways. When the keyword changes while a request is still running, the older response can land and overwrite the results for the newer keyword. Also, a full page that happens to include the viewed account loses that row to filtering, and then "load more" is switched off even though more followers exist. Results should always match the current keyword, and paging should keep working.

Right now the accountFollowers callback reads searchKeyword when the response arrives, not when the request was sent. It never checks whether the keyword changed in between, so a slow earlier response still updates the list and the empty-result panel. I'll capture the keyword in a final local before the call and pass that to the API. In success, after updateRefresh, the callback returns early if it no longer equals searchKeyword. I compare with TextUtils.equals so null and empty keywords don't crash. The refresh indicator is still reset before that return, so a dropped response can't leave it spinning.

The second problem is that isFirstPageFull is computed from result.size() >= 10 after the viewed account is removed. So 10 rows from the server become 9 and load more turns off. The page size should come from the server's own count, data.size(). One edge case: an exact final page of 10 now allows one extra fetch that comes back empty, which is acceptable. Tests should check that a stale-keyword response leaves the list untouched, and that a page of 10 containing the viewed account keeps load more enabled.